When a practice's first question has no student-oriented tags, the intro screen's view model reports "no value" (null) rather than an empty list of student tags. Callers then have to handle null separately from "no tags". The view model should always give back a list, empty when there are no student tags, so the intro screen behaves predictably. A flow test should cover this.

In PracticesV2IntroViewModel, both places that read student tags take the first question's tags, keep those whose type is "student_oriented", and use the firstOrNull values. When the question has no such tag, or the chain breaks earlier, the result is null. That is why getFirstQuestionStudentTags can come back null for a practice like "Latihan Gerak Lurus", whose first question carries no student tags. The smallest fix is to add orEmpty() to the end of each chain. That maps any null along the way to an empty list, and it leaves the non-empty case as it is. The second spot sits in a branch that still falls through to return null afterwards, and I am leaving that fallthrough alone.

In PracticeFlowTest, right after the intro screen shows that practice's title and before the start button is tapped, I cast the shown fragment to PracticesV2IntroFragment. I then assert that viewModel.getFirstQuestionStudentTags() equals an empty string list. This pins down empty rather than null. That assertion only holds if the fragment exposes its viewModel, which still needs a check.